Screen-scaling helpers are called by overlapping, inconsistent names across the UI code, and most call sites use plain density scaling. Call sites should use one clear, descriptive naming scheme for density and gear scaling, so readers can tell which scaling a dimension gets.

This block applies a column flex direction to the section's DivAttr. It sets left and right margins of 15 through view.scaleDensity, imported from the base screen package. Other call sites reach the same helpers in mixed styles. Some use the extension form (view.scaleDensity(x)) and some the free-function form (scaleDensity(ctx, x)). Alongside these sit scaleDensityPlain, scaleByGear, scaleByGearPlain and scaleByGearOrTable. From their names alone it is unclear what separates them.

I'm moving callers to scaleForDensity, keeping only the extension style. Here that means switching the import and both margin calls; the 15f values stay the same. Elsewhere the gear helpers map to scaleWithGear5, scaleLimitedGear5 and scaleLimitedGear3. Folding scaleDensityPlain into scaleForDensity probably changes font sizing, which still needs a look. A check should confirm the section margins still come out the same for a given density.